When a course with a non-Latin name such as "小船" is published, the steps' zip packed inside the final zip gets a garbled entry name. The inner entry should keep the course's own name, so the recipient sees the real course name when they open the archive.

In `ZipUtil`, `addToZip` builds the entry name from `path`, `File.separator` and `file.getName()`. It then runs the result through `new String(name.getBytes("8859_1"), "UTF-8")`. That step assumes the name was produced by `decodeEntryName`'s ISO-8859-1 view of UTF-8 bytes. The names here come from real files, though, so they are ordinary Unicode. Characters outside Latin-1, like "小船", cannot be encoded as 8859_1, and an accented Latin-1 character turns into a byte that is not valid UTF-8. Either way the name comes out mangled.

I will drop the conversion and pass the name through unchanged. I am not making the conversion conditional, because `addToZip` cannot tell a mapped name from a genuine one. `decodeEntryName`'s doc comment should then no longer claim that `addToZip` reverses its mapping. Any caller that fed `decodeEntryName` output into `addToZip` would now keep the mapped characters, so I probably need to check those callers. The test should unzip the mailed final zip and assert that the first entry is named "小船;1700000000000.zip".